The activities that spend points and receive the points service's answer each use different names for the same things. The empty callback overrides in this exam unit activity carry names like onSelectionChanged and onStopped, which suggest selection or download events rather than points results. Each activity also calls the spending method on PointsManager by a different name, and one unit screen even calls addPoints while deducting locally. Everyone should use one consistent, accurately named set of points calls and callbacks, so the code reads correctly and every screen compiles against the same interface.

In ExamUnitActivity, the two empty overrides, onSelectionChanged(int) and onStopped(), are really the points-service callbacks. When a test is started, the activity bumps the shared counter, stores "examcount", and calls PointsManager.spend(5, this). It then lowers "mypoints" by 5, floored at zero. Other activities use consume, deductPoints, and addPoints for the same step, and some give their callbacks download-sounding names. That makes the shared contract hard to follow and easy to get wrong. UnitActivity, for example, probably meant to spend when it calls addPoints(10) and then subtracts 10 locally.

I am settling on one vocabulary: spendPoints on PointsManager, plus onPointsResult(int) and onPointsFailed() for the callbacks. I will apply it in every implementing activity and in HomeHandler's query call. The resume dialog here also moves to its new class name, ExamUnitDownloadDialog, with the same constructor arguments. Renaming only this file would break the build, so the interface, PointsManager, the dialog classes and every caller have to change together. The local zero floor and the amount of 5 stay as they are. A test should check that starting an exam spends 5 through PointsManager and never leaves "mypoints" below zero.